Tapping delete on a referral row can misbehave. If the row has already left the adapter, for example after a rapid double tap, the click still fires a server delete and tries to remove an item at an invalid position. Also, a malformed delete reply fails silently. Stale taps should be ignored, and users should be told when the request did not go through.

In the delete button's click handler, deleteReferral(referrel.getId()) runs first. Only after that does the code read holder.getAdapterPosition() and call referrals.remove(position) and notifyItemRemoved(position). When the holder is no longer bound, getAdapterPosition returns RecyclerView.NO_POSITION. The network call has already gone out by then, and remove(-1) on the list would throw. I will read the position first and return early on NO_POSITION, then call deleteReferral, so a stale tap sends nothing to the server. I keep the click-time position and do not capture the position from binding, because the existing comment notes it can be stale after earlier removals.

In onResponse, a null body or null status throws inside the try. The catch only prints the stack trace, so the user sees nothing. I will add a Toast in that catch saying "Your request has not been submitted". A reply that parses but whose status is not "success" still shows nothing, and the comment above the try needs rewording to match. A test should cover a tap after removal (no call, no crash) and a null-body response (toast shown).